The team results list adapter reads game rows from the cursor by bare column numbers: 1 and 2 for the team names, 3 and 4 for the scores, 8 for the value that decides whether scores are shown. Any reordering of the game list query's projection silently breaks the list, showing wrong names or scores. The adapter should read these columns in a way that stays correct when the projection changes. The value at 8 is also misnamed `featuredId` when it is really the game's progress.

In `bindView` the adapter pulls the home and guest team names with `cursor.getString(1)` and `getString(2)`, the scores with `getInt(3)` and `getInt(4)`, and a value from index 8 that it stores in `featuredId`. If that value equals 100 the upcoming label is hidden and the deliminator and scores are shown; otherwise the upcoming label is shown. A comment already warns that reordering the projection breaks this. The real fault is that the indices are duplicated knowledge: the query owns the column order, but the adapter hardcodes it.

The query class, `GameListQuery` in the io package, is probably where the projection lives. I'll check that it exposes named index constants for home team, guest team, home score, guest score and progress, and add any that are missing, with values matching the current projection (1, 2, 3, 4, 8). The adapter then reads through `GameListQuery.HOME_TEAM`, `GUEST_TEAM`, `HOME_SCORE`, `GUEST_SCORE` and `PROGRESS`, so the order is defined in one place. I'm choosing this over `cursor.getColumnIndexOrThrow` by name, which would do a lookup on every bind and could also fail if column names change. The variable becomes `progress`, and the comment says that 100 means a finished game. The comparison itself stays exactly `== 100`.

A test should bind a cursor built from the query's projection and confirm that each view gets the right team, score and visibility state, for progress both at 100 and below it.